The settings page builds its layout in code using bare integers for RelativeLayout rules and LinearLayout orientations: addRule(12), addRule(2, …), setOrientation(1) and setOrientation(0). A reader has to remember what each number means, and one comment exists only to explain that "rule 12" is the bottom edge. These calls should use the framework's named constants so the intent is obvious from the code itself. This matches the same cleanup being done across the other layout-building classes. The screen must look and behave exactly as it does now.

Today SettingsPage sets up its views with magic numbers. In the non-premium branch, the ads strip gets addRule(12) to sit at the bottom of rootLayout, with a comment explaining that 12 means the bottom edge. The content column gets setOrientation(1) and, when not premium, addRule(2, R.id.ID_SETTING_ADS_BELOW_LAY) so it sits above the ads. The header StrokeGlyphView gets setOrientation(0). These values are correct, but only someone who knows the RelativeLayout and LinearLayout integer tables can read them.

I'll replace each number with its named constant: 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, 2 becomes RelativeLayout.ABOVE, 1 becomes LinearLayout.VERTICAL, and 0 becomes LinearLayout.HORIZONTAL. The constants are compile-time values equal to the literals, so the compiled behaviour is the same. I'll reword the ads comment to name the constant rather than delete it, since the remark about pinning to the bottom edge still helps. I'll keep the -1 and -2 size arguments to the LayoutParams constructors as they are, which fits the narrow scope of this pass. The other builders, such as SettingsAdapter, PasswordSetup and PasswordToggleListener, get the same treatment in their own files, and some of them need a Gravity import. This file needs no new import, because RelativeLayout and LinearLayout are already in use.

No logic branches change. The premium check still decides whether the ads layout exists and whether the ABOVE rule is applied. A layout test, or a screenshot comparison of the settings page in both premium and non-premium modes, should show the same positions for the ads strip, the content column and the header before and after this cleanup.